The chorus data holder uses field names that do not say what the fields hold. The field the no-network chorus handler uses as its cache key, lyric id and loaded-id source is called tempPath, but it holds the ugc id of the chorus. The sibling chorus handlers have similarly misleading names. Anyone reading the download flow is misled, and the comments have to explain the names away. I want the chorus fields named after what they carry, starting with the ugc id. Every handler should read naturally, and its behavior should stay exactly as it is today.

ChorusNoNetHandler serves a chorus only from the local cache. In execute it first sets a fresh LyricPack. It then fails with -80 when mChorusData.tempPath is empty. Next it asks the registered local music info cache to load by tempPath, loads lyrics through QrcLoadHelper.loadFromLocalChorus with tempPath, and builds getId() as "cho_" plus tempPath. The comments already admit that tempPath is really the ugc id, and the error log even prints "mUgcId is null". The name is simply wrong.

The fix is a rename on ChorusData, not a new field. A separate ugcId alongside tempPath would leave two sources of truth that callers could fill inconsistently. Keeping tempPath and adding more comments does not solve the reading problem. So tempPath becomes ugcId. While I am in the shared class, I am also renaming the other opaque fields the sibling handlers use:
- resultFile becomes pack.
- mainReady and decrypted become lyricLoaded and noteLoaded.
- mixEnabled and lyricSuccess become needStandardAccompany and needHqAccompany.
- filePath becomes accompanyPath.
- vocalsOnly becomes downloadTwoFiles.
- lyricPaths becomes accompanyUrls.
- noteReady and singleTrack become chorusFileReady and needChorusFile.
- songPaths becomes chorusUrls.

In this file only the ugc id touches anything. The comments that mention tempPath, including the class doc and the getId example, have to follow the new name.

The values themselves do not change. The "cho_" prefix in getId is untouched, so keys in LoadedIdCache come out the same for the same id. The empty-id check, the -80 and -90 error codes, and the shouldContinue veto are untouched. ChorusSongInfoHandler, ChorusAccJceHandler and ChorusDownloadJceHandler all read these fields and must move together. The places that populate ChorusData probably do too, and I still need to find and update every writer of the old names so none is left compiling against a missing property.

A test should show that behavior is identical under the new names:
- An empty ugcId reports -80 and returns false.
- The local cache is queried with the ugcId.
- A ugcId of "abc" yields the loaded id "cho_abc".
- A lyric load failure removes that id and reports -90.